The shared click listener that serves many screens no longer builds against the activities it calls into. It reaches for private Kotlin members such as the partner type, the date-of-birth and name validation routines, and dialog, adapter and view-model fields, and it calls companion helpers that these classes do not expose that way. I want every button this listener handles to work exactly as it does now (delete-address and delete-card popups, offer filter select-all, profile entry, OTA cancel, registration steps) and the project to compile, with each screen exposing only what the listener needs.

The listener switches on a kind value and casts `this.target` to whichever activity, fragment or map that kind belongs to. Many branches first read a static of the target class into a local that is never used, such as `InAppRatingDialog.stabilityFlags`, `RedeemtionDetailsActivity.TAG` and `PartnerShipNameActivity.defaultFlag`. Other branches touch state directly: `profileDetailActivity.dialog`, `profileEditMenuActivity.alertDialog`, `offersFilterActivity.filters` and `.adapter`, `loyaltyViewHolder.mActivity`, `oTAFuellingActivity.paymentViewModel` and `partnerShipNameActivity.partnerType`. The registration branches call static helpers like `DateOfBirthActivity.onOkConfirmed` and `RegistrationNameActivity.onNextClick`.

These are the cause of the break. Several targets are Kotlin classes. There a `private var` or `private fun` is not visible from Java, and a plain property appears to Java only through its getter and setter, not as a field. The dialog null checks already report the name "dialogBuilder", so the property on the profile detail screen is probably called that, and `.dialog` never matched it. The unused static reads do nothing useful, and at least some of the fields they name probably don't exist, so I'll drop those locals instead of adding statics to keep them alive. In case 5 the target is a Map, so dropping the `NewCatalogueDetailActivity.totalPoints` read also stops that branch from touching that class at all. That should be harmless, but it is worth knowing.

Rather than change every Kotlin class to use `@JvmField` everywhere, I'll go through the normal accessors: `setDialogBuilder`/`getDialogBuilder`, `setAlertDialog`/`getAlertDialog`, `getFilters`, `getAdapter`, `getActivity`, `getPaymentViewModel` and `getPartnerType`. On the Kotlin side that means widening visibility where needed. `partnerType` loses `private`, and `validateDateOfBirth` and `validateAndSave` become public so the listener can call them on the instance in place of the static helpers. `NewOffersFilterActivity` exposes its adapter, and it marks `selectedFilters` with `@JvmField` because branch 9 probably still reads it as a field. For the profile fragment branch I'll call `ProfileEditMenuActivity.start` and `ProfileDetailActivity.start` instead of going through the unclearly named companion objects. I still need to check that those `start` methods, `submitCouponCode`, and the Indonesia `DateOfBirthActivity.Companion.saveChanges` exist with these shapes. Case 24 passes the target into an instance method on that same target. I need to confirm that `submitCouponCode` really takes the activity as a parameter.

On edge cases: if the dialog getters wrap a `lateinit` property, they would throw before the null check, so the `f.J("dialogBuilder")` guard becomes mostly dead. Each branch sets the dialog right before reading it, though, so this shouldn't matter. The finishing/destroyed guard before showing the dialog stays as it is. The select-all branch still skips "filter_header" rows and tolerates a null adapter. In the OTA branch the frame is still hidden even when the view model is null. The loyalty branch still does nothing but return when there is no activity.

For the profile branch, only an explicit `Boolean.TRUE` from the first AB config entry should open the edit menu. False or missing config goes to the detail screen, and that logic is untouched here.

Tests should pin down the dispatch. Each kind should call the right target method: kind 23 validates the date of birth, kind 26 validates and saves the name, and an unknown kind falls into the Indonesia partnership default. The two delete popups should create and store the dialog, and show it only for a live activity. Select-all should leave headers unchecked. The profile branch should pick edit menu versus detail based on the flag being TRUE, FALSE or absent.